Conversions from map-update protobuf and native results into SDK types currently go through a static-style `MapUpdateExtensions` holder. That makes call sites verbose and un-Kotlin-like. Callers should be able to call these conversions directly on the value they convert, so the code reads naturally. Behaviour must not change.

In `RegionOperationStatus`, the `error` getter wraps a nullable `failureValue` in `let` only to pass it into `MapUpdateExtensions.toMapUpdateError(it)`. The same object-call style appears in the polyline and position result deliveries, which convert error codes and region-id payloads. It also appears in `MapStructureObserver` for graph results, structure data and state changes. None of these calls gains anything from the holder object. The conversions belong on the receiver.

I'll make the conversions top-level extension functions in the `nds.update` package and import each one by name. With that, the getter collapses to `failureValue?.toMapUpdateError()`. The safe call keeps null mapping to null, just as the `let` did. I'm not keeping the object with forwarding members, because leaving two ways to call the same thing defeats the cleanup. The definitions themselves and any remaining users of `MapUpdateExtensions` elsewhere still need updating. Tests should pin down that `error` is null when there is no failure and maps a failure exactly as before.